The preferences helper passes the literal 0 as the mode every time it opens the shared preferences file. A reader has to know, or trust a single comment on one method, that 0 means private mode. The same kind of bare number turns up elsewhere in the app for SDK levels and view visibility. The helper should say its intent by name so the code reads clearly and is harder to get wrong, while behaving exactly as it does now.

Every method in PrefsHelper opens PREFS_NAME with a bare 0 as the mode, and that covers getStringPref, getIntPref, getLongPref, putString, putIntPref and putLongPref. Only getStringPref carries a comment that explains 0 is MODE_PRIVATE. I mean to replace each literal with Context.MODE_PRIVATE. That constant is 0, so the same file is opened in the same mode, and the defaults ("" , 0, 0L) and the asynchronous apply() writes stay as they are. Once the name is in the code the explanatory comment is redundant, so I'll drop it. I considered pulling the lookup into a private helper or caching the SharedPreferences instance, since all six methods repeat it. That would change structure beyond a readability cleanup, so I'm keeping each call inline and only swapping the argument.

The same cleanup belongs in the other files. In FoodDetailActivity and CategoryFragment2, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, with the comparison unchanged. In FoodAdapter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment decoding those numbers goes away. No behaviour changes, so a test only needs to confirm that a value written through the put methods still reads back through the matching getters, and that missing keys still return the empty string or zero.